When auto-scrolling starts in a short book, the reader can decide it is already at the end before any scrolling takes place. Take a TXT book of three pages, open it on the second page, and start automatic scrolling from the settings panel: the pages should scroll up to the end of the book and then show the "last page" message. The same should hold for books of any length. Along with this, the tests should also check that a tap on the page closes the search result bar, and that a link inside paragraph text can lead on to a third chapter.

In the reader view, starting auto-flipping turns autoplay off and calls setPageFlipEffect(32), which probably switches the pager to vertical scrolling. It then sets the auto-scroll listener and calls viewPager2.startAutoSmoothScroll(duration * 1000) in the same pass. The effect change only asks for a new layout. When startAutoSmoothScroll runs its end-of-book check, the pager's children still have their horizontal, page-sized layout. With a long book this causes no trouble. With a short book opened on its second page, the wrong sizes probably make the check think nothing is left to scroll, so it jumps straight to the end with no movement at all.

The simplest fix is to delay the start until the re-layout has happened. I post startAutoSmoothScroll onto viewPager2, so it runs after the pending layout pass and the check then measures the vertical pages. I could instead force a synchronous measure and layout, or wait for a global-layout callback. Forcing a layout inside this method interferes with the view's own layout timing. A layout listener needs registering and removing, and it may never fire if nothing changes size. A single post is enough and is easy to read. I also add a comment to explain why the start is posted, so no one later folds it back into the direct call.

There is one edge case to look at. The posted runnable can run after the user has already stopped auto-flipping, or after the activity has gone, in the short time between the post and its run. I still need to check whether startAutoSmoothScroll, or stopAutoFlipping with its resetEffect flag, copes with that order. I am not sure it does, so this needs a look before I rely on it.

To test a short book, the test data needs a way to make one. The test book helper repeats each body paragraph REPEAT times so that every chapter runs over several pages. I give txt a repeat parameter that defaults to REPEAT and make REPEAT public. With a repeat of 1, each chapter fits on a single page and the book has three pages. The test's shelve helper passes the repeat value on for TXT books.

The new test sits at the end of the existing auto-scroll job. It closes the first reader and shelves a short book, then checks there are three pages. A volume-down key moves it to page two. The test adds a scroll listener on the inner RecyclerView that adds up dy. It opens the settings panel, sleeps for the panel's animation, clicks lly_snap, and waits for currentItem to become -2. It then asserts that the total scroll is greater than zero, which shows the pages really moved instead of jumping. Last, it checks that the latest toast is reader_last_page.

While I am in this file, I also pin down two behaviours that belong to the same jobs. In the search job, once a result is opened, the reader_search_controls bar should show, and a tap in the centre of the page should hide it without opening the menu. For links, the EPUB fixture gets a third chapter, and the second chapter gets a link to it inside a sentence. Following both links in turn should reach chapter index 2, with the menu still closed.